The test base class can encrypt under a device root key only as a side effect of building a regcode or xregcode. That path always takes an appid and appcode, pads them, and returns Base64. The xidrecord test in XidTest needs the device to SM4‑encrypt a raw 16‑byte clear key under RK_KEY_DT_ENCRYPTION, without padding. To get that, it currently builds the full XI command inline, along with its imports. Tests should be able to ask the device to encrypt arbitrary bytes under a given key index and diversification factor, and get the raw ciphertext back.

Today the private `encrypt(int keyIndex, byte[] discFactor, String appid, String appcode)` builds an XI command for SM4 in ECB mode with key type ZMK. It converts the appcode from hex and concatenates it after the appid bytes in a buffer of 20 plus the appcode length. It pads that buffer with `paddingPboc`, asserts a "00" result and returns `getDataBase64Str()`. So the command plumbing is tied to one payload shape and one output format. XidTest's xidrecord test duplicates every setter, including crypto tag "1" and padding tag "0". It then feeds `src.getData()` into `KeyCipherDtEncryptionParam`.

I could add a second helper next to the existing one. I would rather split the responsibilities. The payload construction moves into its own small function that returns the padded appid+appcode bytes. `encrypt` becomes protected and takes a `byte[] data`. It sends that data unchanged and returns `cr.getData()` as raw bytes. `regcode` and `otherXregcode` do the Base64 conversion themselves through `Bytes.bytes2Base64Str`. They should yield the same strings as before, assuming that helper encodes the same way `getDataBase64Str` did; I should confirm that. The caller must supply block-aligned data, because the helper does no padding. The appid path still pads with `paddingPboc`, and a 16-byte key is already one SM4 block.

XidTest then replaces its inline command with `encrypt(Config.INDEX_RK_KEY_DT_ENCRYPTION, null, clearKey)`. It also drops the now-unused imports for Device, XI, ECryptoAlgor, ECryptoAlgorMode, EKeyType and CommonResult. The existing tests cover the refactor. Regcode and xregcode tests should keep passing unchanged. The xidrecord test should still get a "00" result and a 16-byte key cipher from KeyCipherDtEncryption.